The jump builder from ActivityStack.jump() gets called by a different method name in nearly every screen: putExtras/to, withBundle, with, target/extras, bundle, findActivity. The recycler parent layout also has state methods (init, findContentView, addHeaderView) whose names don't say which view they show. The result reads poorly and doesn't hold together. The month output fragment should follow the same naming the rest of the app is moving to, so navigation, empty, content and error states all read the same everywhere.

This fragment opens CustomerChartActivity through ActivityStack.jump().putExtras(bundle).to(...).start(). The day fragment, the goods-apply adapters and the customer screens each reach the same builder through their own pair of names. I'm standardising on setTarget and setExtras for the builder. For recyclerParentLayout, the names should describe the state shown: showNoDataView for a null or empty list, showContentView before setItems, and showNetFailView in showError. Behaviour does not change. An empty list still leaves the adapter's old items in place, and showError still resets percentTv to zero with the down triangle without touching the count. I could add aliases instead of renaming. That would keep the several vocabularies alive, so a rename at every call site is the cleaner fix.

The fragment also moves to DayOutputNumContract.View2, which means getViewContext becomes getContext2, still returning getActivity(). The name is unclear, and getContext2 sits oddly beside Fragment's own getContext. I'd want to look at how the presenter calls it, and at whether DayOutputNumFragment should make the same interface switch. Every remaining caller of the old builder and layout names has to be updated, or the build fails. Because this is mostly renaming, the compiler catches most mistakes. A test should still check that tapping an item starts CustomerChartActivity with date_name and customer_id in the extras. It should also check that empty, content and error responses each switch the layout to the matching view.